The JsBridgeTest suite still has a test for the "FuliInfo" bridge call that checks the welfare fields in the callback. That test should go, so the suite covers only the bridge behaviour we still support and stays green without keeping welfare-info checks alive.

JsBridgeTest drives CommonWebView through TestBackend. One test, fuliInfoAnswersWithTheServersWelfare, signs in and opens the page. It calls "FuliInfo" with a query and callback index 5, then reads the callback. Before parsing it as JSON it replaces the escaped "\x25" back with "%". It then checks status 0, flid "2" and rwcoin "50". That ties the suite to a welfare response I no longer want to verify here. I probably also need to look at whether the bridge handler and the TestBackend fake for FuliInfo are still used anywhere else. That is outside this file, and this change only touches the test.

I'm deleting the whole test rather than loosening its checks, because a weaker version would still pin behaviour we're dropping. It is the only place in the file that uses JSONObject, so that import goes as well. The other tests stay as they are, including the one before it that checks the "确定放弃任务吗" dialog, the "取消" click and callback 4 returning "1". Nothing new needs testing.